SavedgameActivity uses bare magic numbers for its activity result and its synthetic request code (0 and 999). A reader can't tell what these mean, and the request code can drift from the value the saved-game handler expects. Use named values that make the intent clear.

Today SavedgameActivity calls setResult(0) when it is started with no extras. In onDestroy, if no result came in, it sends finishWithResult(999, 0, null). Zero is the platform's cancelled result, so I'll write Activity.RESULT_CANCELED instead. The 999 is the request code the saved-game side uses to recognise results from this activity. It should come from one place, so I'll refer to DmmSavedGame.ACTIVITY_REQUEST_CODE. I need to confirm that constant exists on DmmSavedGame with value 999 and add it if it doesn't. The purchase side is getting the same treatment through its own request-code constant, so the pattern stays consistent.

Behaviour should not change. RESULT_CANCELED is 0, and the request code stays the same value. The null data path in onDestroy is kept. Whatever consumes it presumably still has to tolerate a null Intent, but I should check that. A test should check that destroying the activity without a result still delivers the expected request code with a cancelled result and null data.